In BrandIconAdapter's bind method, the cast view holder is named `holder2`. The name says nothing about what the object is and is easy to confuse with the `holder` parameter. Give it a descriptive name so the method reads clearly. Behaviour must not change.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to IconViewHolder and stores it in a local called `holder2`. It then uses that local three times: once for the item view's context, once to pass iconView to IconLoader.loadIcon with the asset URL built from the icon name, and once to attach a fresh CreateEditClickHandler to the item view. The name `holder2` is unclear and sits right next to the parameter `holder`. I'll rename it to `iconHolder` to match its type. The parameter stays as it is, since it is the overridden signature.

This is a local rename only. The cast, the loadIcon arguments, and the click handler built on every bind all stay the same, so nothing visible changes. I'll change every use in one pass so no reference is left on the old name. The same kind of renaming appears in related adapters, but each is independent. The build compiling is the check, and no new test is needed beyond confirming that binding still loads the icon and routes clicks.